The page-started callback for the arrangement import window, like many other lambda-style callbacks here, returns an unclear `m_2.a` from a method named `b`. That means Kotlin code expecting a standard function type and `Unit` cannot invoke it cleanly. It should follow Kotlin's conventions, like its sibling callbacks.

Right now `ArrangementImportWindow$PageStartedHandler` is a shared stateless singleton whose `b(p1, p2, p3)` casts its arguments to `WebViewBridge`, `String` and `Bitmap`. It then calls `onPageStarted` and returns `m_2.a`. The class comment notes `super(3)`, so it is a three-argument callback. Callers working through Kotlin function types invoke `invoke`, not `b`, and expect `Unit.INSTANCE` back. Under the unclear names `i_2` and `m_2`, this class does not line up with that.

I'm moving the same set of callbacks (captcha, resizer, keyboard, sign-up and others) to Kotlin's own types in one pass. Here that means renaming `b` to `invoke`, returning `Unit.INSTANCE`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Lambda` in place of the old imports. `u5.q_2` stays imported. I still need to check the class declaration and whether `q_2` should become `Function3`. A test should call `invoke` with a bridge, a URL and a null favicon, and confirm that it reaches `onPageStarted` and returns `Unit.INSTANCE`.